Opening an interactive video from the subject detail screen crashes the app when the video stream comes back with an empty streams list. In that case the user should get the same toast already shown for a missing or blank URL, and the app should not crash.

In SubjectDetailViewModel, both paths that handle an interactive video check videoStream.streams?.get(0)?.url for null or empty before building the analytics bundle and opening the player. The safe-call operator covers a null streams list. It does not cover an empty one: get(0) on an empty list throws an index-out-of-bounds exception. So a response with a list present but holding no entries crashes. That can happen on the path with meeting info and on the path without it.

I'm switching both checks to getOrNull(0). It returns null for an empty list, so the existing null comparison sends that case to the toast branch. I could add an explicit isNullOrEmpty check on streams instead, but that lengthens a condition that is already repeated. Using getOrNull keeps the check on one line and keeps the only-first-stream rule. The code after the check probably reads the first stream's URL again. I still need to confirm that read can't hit an empty list, although the guard should protect it. A test should pin down three cases on both paths: an empty streams list shows the toast without crashing, a list whose first URL is blank shows the toast, and a valid first URL still opens the player.